Every Robolectric test class that runs against the stub server starts and stops it on its own, either inside each test or in @Before/@After methods, and logs in through LoginTest. Setup and teardown should be shared and consistent across these classes. A test that throws before its server field is set should not fail again in teardown.

Today StartTest keeps a StubServer field. It sets that field with AppRun.startServer() inside the test body and stops it in an @After method. If anything throws before that assignment, stop() hits a null server. Other classes such as SupportTest, TransactionsTest and ProfileTest repeat the same start/stop pair in @Before/@After. Every one of them reaches into LoginTest.apiLogin to sign in, which ties unrelated tests to another test class. I'll add a JUnit rule in AppRun, ServerRule, that owns the server's lifecycle, plus an AppRun.logIn helper. Each class then declares a single @Rule field.

TabScreensTest stops and restarts the server partway through a test, so the rule has to expose stop() and start() and still clean up at the end. StartTest itself only swaps in the rule and logIn. It still clears the network list and opens ActivityGuestMain the same way. Its existing assertion should keep passing unchanged.